The base activity exposes the view model and the activity twice: once as Kotlin properties and again through Java-style getViewModel() and getActivity() methods, with JvmName renames added to dodge the clash. Subclasses mix both styles. We want a single, idiomatic Kotlin access path that every activity uses.

Right now BaseActivity declares `viewModel` and `activity` as properties. It also defines `getViewModel()` and `getActivity()` functions that return the same objects, so the property getters need `@get:JvmName` renames to avoid signature clashes. Callers such as SearchActivity's `initViewModel` and `loadingData`, MainActivity's observers and `resume`, and ModifyPhoneActivity's phone save all call the function forms. Keeping two names for one object is confusing, and the JvmName workaround exists only because of that duplication. I'll drop the functions and the renames, keep the properties, and switch every caller to `viewModel` and `activity`.

Removing the functions breaks anything that still calls them. That probably includes other activities and any Java callers that relied on the renamed getters, so I need to search the whole project for `getViewModel()` and `getActivity()`. While I'm in the base class, the singleton calls on ActivityManager, KeyBoardUtils and ToastUtils move to `getInstance()`, which those utility classes must support. Behaviour should not change. A compile of all modules is the real check, plus a quick run that search still pages its results.